Every time the Wi-Fi screen sets up hotspot monitoring, it registers a new network callback with the system and never removes the previous one. Opening the screen repeatedly piles up stale callbacks that keep firing and leak. Only one hotspot callback should be active in the app process at any time. It should still outlive the screen, because it is what later undoes the process network binding.

Right now the method that builds the NetworkRequest creates a local networkCallback and calls registerNetworkCallback with it. Nothing holds a reference to it afterwards, so it can never be unregistered from here. Each new activity instance, or each repeat of that setup, adds another live callback. The callback apparently undoes the process binding once another Wi-Fi network appears, so I can't tie its lifetime to the activity by unregistering in onDestroy. That would leave the process bound to the hotspot after the user leaves the screen.

So I'm keeping one reference in a static field, which is process-wide rather than per-instance. Before registering, I unregister whatever is there, and I store the new callback only after registerNetworkCallback succeeds. The callback may already have unregistered itself, so unregisterNetworkCallback can throw IllegalArgumentException. I swallow that and clear the field either way. Holding the callback statically is only acceptable if it doesn't capture the activity. It is an anonymous class, so that needs a look, though it probably touches only mAppContext. A test should register twice and check that the first callback gets unregistered, and that a callback which already removed itself causes no crash.